The setup screens tests check the power button only on the hub's system settings screen. They do not cover an accessory's settings screen (Issue 68). There, tapping the power picture and confirming should shut the accessory down, show a toast naming its product, and drop it from the My products list. No test exercises that path, so a regression there would go unnoticed. The existing hub check also finds the dialog through its fragment class and matches only the product name anywhere in the toast. It should verify the full, localized success toast text.

Today the hub scenario does the shutdown inline. It clicks the power picture with clickPicture(hubView) and waits until a ShutdownDialogImp fragment with a dialog shows up in hub.supportFragmentManager. It taps R.id.action_shutdown inside it, then waits for a toast whose text views contain the generic model name for OLDER_SETUP_SERIAL. After that it waits for "Atelier 2" to leave the selector list. The accessory test opens network status and product info from the accessory screen but never touches its power picture. So the Issue 68 behaviour, an accessory shutting down and vanishing from My products, is not pinned down.

I want the same confirm-and-toast steps for both screens, so I'll pull them into a private helper, shutDown(screen, serial). Copying the inline block would have meant finding the fragment through a specific activity's supportFragmentManager. The accessory screen is only a View here, and I would need its hosting activity and the fragment class. Instead I'll wait on ShadowDialog.getLatestDialog(), take it only while isShowing, and look up R.id.action_shutdown in it. That works whatever the dialog's host or implementation class is, and it lets me drop the ShutdownDialogImp import. The confirm view is captured in a local var during runUntil, so the tap happens on the exact view that was found, once it is non-null.

For the toast I'll build the expected string from R.string.systemSettings_shutdown_successToast, formatted with ProductType.fromSerial(serial).genericModelName, using the screen's context. Then I'll require that exact string to be among the toast's text views. This is stricter than the current check, which accepts any text that merely contains the product name. It also checks that the right resource is used. One edge case is a stale toast from earlier in the test. Matching the full success message makes it unlikely that an unrelated toast passes. A stale dialog is guarded by the isShowing filter.

In the hub test the call becomes shutDown(hubView, OLDER_SETUP_SERIAL), and the existing wait for "Atelier 2" to disappear stays as it is. In the accessory test, after the product-info check, I call shutDown(accessory, aerobaseSerial). I then wait until the products RecyclerView has laid out every adapter item, meaning childCount equals itemCount, and no row's text views contain the accessory's name. Requiring the counts to match avoids a false pass where the row is missing only because it is off-screen or not yet bound.

The accessory test should pin down three things: the power picture opens a confirm dialog, confirming produces the localized success toast naming the accessory's product, and My products drops the accessory. I also need the ShadowDialog import. Robolectric's getLatestDialog probably tracks dialogs shown by DialogFragments too, so the hub path should keep working, though that deserves a check when I run it.